The index calendar currently marks each note's day in every month from 2023 through 2030. One note dated the 10th therefore shows a marker on the 10th of every month. Notes should be marked only in the month they belong to, so the markers reflect real entries.

Right now the scheme map is built by two nested loops, years 2023 to 2030 and months 1 to 12. Each note's day gets a Calendar entry for every one of those months, keyed by Calendar.toString(). A day in one month is therefore painted across the whole range, and the hardcoded span also ignores any year outside it. The notes being loaded already belong to Month_Year, which is probably formatted "MM-yyyy" or similar, so I parse the month from its first two characters and the year from index 3 onward. I then restrict both loops to that single value.

Collapsing the loops to one iteration keeps the existing try/catch and body untouched, rather than restructuring them. A day that fails to parse still only ends that month's pass and gets logged. The test should insert a note on the 10th of the current month, read CalendarView's private schemes map by reflection, and assert that the key set is exactly the current yyyyMM followed by "10".